In ResultImageView, and in ColorSplashView too, the same vague local name `temp` is reused for unrelated things. It holds the result of inverting the transform matrix in touch handling, canvases that composite onto the lower and HD bitmaps in the apply path, and the scale before clamping in the pinch-zoom handler. ColorSplashView also uses the unclear `inputc1`. Reading this code means re-deriving what each `temp` is. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

The touch handler inverts `m` into `invert` and only maps the touch point back into bitmap coordinates when that succeeds. The boolean holding that result is called `temp`, so `if (temp)` says nothing. I'll call it `inverted`. In the apply path, two separate canvases are also named `temp`. One wraps `lower.bitmap` and draws the preview bitmap at the set alpha. The other wraps `input_hd` and draws `result_hd`. In onScale, a float `temp` keeps the scale from before it is multiplied and clamped to MIN_ZOOM..MAX_ZOOM, so the factor sent to `m.postScale` covers only the allowed part.

I'm renaming them `lowerCanvas`, `inputCanvas` and `previousScale`. These describe what each holds without tying the name to an implementation detail. I'm not pulling the duplicated logic into a helper. Both views use the same patterns, and the same names go in ColorSplashView, where `inputc1` also becomes `inputCanvas`, so the two files read alike. Sharing code between them would be a larger, riskier change than a rename.

Each rename is local to its block or method. I need to check that no new name shadows or collides with a field or another local in the same scope. The canvas in the apply path sits inside its own brace block, which limits the risk. No behaviour changes, so there is no new test to write. Compiling both views and quickly checking pinch-zoom clamping, touch painting and apply output is enough to confirm nothing moved.